The banner ads code is still written against the old ad-tracking helper in the support library, but the rest of the SDK is moving to the new analytics entry point, and the backup-ads accessor is now exposed differently by the ads manager. Left as is, the banner code drifts from the other ad formats and stops matching the support library. Banner load, click, close, impression, open and paid-revenue events, and the backup-network fallback, should keep reporting exactly as before, with the same values, through the same analytics path every other ad format uses.

Today the base banner class reports everything through a static AdsTrackingHelper. The AdMob and Ad Manager revenue paths call trackPaidAdImpression with an AdsPlatformName value, the revenue converted from micros by dividing valueMicros by 1000000.0, the currency code, the ad id, and the mediation adapter class name, falling back to "unknown". Every AdListener callback in the AdMob and FAN listeners calls trackAdsResult with named arguments action, status, networkResponse and screen. The fallback path in loadBackUpAds gets its config by calling AdsManager.instance.backUpAds() as a function.

The need comes from the support library. The open-ads callbacks and the banner controller are moving to Analytics.tertiaryInstance, with AdsName taking the place of AdsPlatformName for the network argument. Probably the same API change renames the trackAdsResult parameters to actionsAds and adsName, and turns backUpAds into a property on AdsManager. This file still uses the old helper and the old names, so it falls out of line with the rest of the SDK. I want it on the same call path as the other formats so each format reports events the same way.

The approach is a straight move onto the new API, not a wrapper. I could keep a thin local shim named after the old helper and point it at the new instance. That would hide which tracker banners really use, and it would keep AdsPlatformName alive only for this file. Since the other callers go straight to Analytics.tertiaryInstance, I do the same. I pass AdsName.AD_MANAGER and AdsName.AD_MOB where AdsPlatformName used to go, drop the AdsPlatformName import, and read backUpAds as a property. I keep named arguments at the trackAdsResult call sites and rename them, not switch to positional ones. Several parameters are strings, so named arguments guard against a silent swap of adsName and screen.

The values sent must not change. The micros-to-units division stays the same for both the Adjust revenue and the tracker, so 1_500_000 micros still becomes 1.5, as the comment says. The "unknown" fallback for a missing mediation adapter name stays. The StatusAdsResult per callback stays: CLICKED, CLOSE, LOAD_FAIL, IMPRESSION, LOADED and SHOWED. In onAdFailedToLoad, callErrorAds still runs before tracking, and in onAdLoaded the view swap into viewContain still comes before the event. The adsSource comparison in loadBackUpAds stays on the same backUpAdsDto fields, so only the way the DTO is fetched changes. The listener callbacks to AdBannerListener keep their arguments.

Other code has to follow. The open-ads callbacks and BannerAdsController are moving too, and anything else that still imports AdsTrackingHelper or AdsPlatformName, or calls backUpAds(), needs a look. The rest of the project has to build against the new support API. I should also check that AdsName holds the constants the revenue calls now use, and that the new trackPaidAdImpression takes AdsName where it used to take AdsPlatformName.

A test should pin down the reported values rather than the plumbing. With a fake analytics instance, firing each AdMob listener callback should record one trackAdsResult call with ActionAdsName.BANNER, the matching status, and the screen passed in. A paid event of 1_500_000 micros should record 1.5 with the given currency, AdsName.AD_MOB or AD_MANAGER, and "unknown" when the adapter class name is null. A backup config naming Ad Manager should still route loadBackUpAds to the Ad Manager branch.